This utility class no longer builds against the reworked helper classes it depends on. The vibration helper's lazy holder has been renamed. The template formatter on AppUtils is no longer reachable as a plain static call. The switch task that the string dispatch method used to post has been replaced by a different runnable type in the dispatch layer. The class should compile again and behave as before. The cache-clearing methods should still trigger the vibration, index and position checks should still throw with the same messages, and a non-null string should still be dispatched.

Three groups of references in CommonUtils now point at things that have moved. First, clearCache and clearViewCache cast VibrationHelper.instance to LazyValue, call getValue() to force initialisation, then call VibrationHelper.vibrate(). The holder field is now called lazyValue, so only the field name changes. The cast, the getValue() call and the vibrate() call stay as they are. Second, checkElementIndex-style code, the start/end position check and badPositionIndex all call AppUtils.formatTemplate directly. That formatter now sits on AppUtils.Companion. The neighbouring files have the same problem: AppHelper.executeUpdate and savePlan calls are also moving to their Companion. I route each call through AppUtils.Companion and leave the template strings and arguments exactly as they are.

The third group is the string dispatch method. It returns early when str is null and otherwise hands E_2.c0 a new SwitchTask(13, str). SwitchTask is going away, so the import goes with it. The replacement is app.dispatch.TaskRunnable. I write that one use fully qualified rather than adding an import, because it appears only once here. The kind code has to change as well. The new runnable numbers its cases differently, and the case that carries this string action is 11, not 13. I still need to check TaskRunnable's switch to confirm that case 11 does what SwitchTask's case 13 did. Passing 13 through unchanged would compile fine but would quietly run the wrong branch.

I considered adding static wrappers back onto AppUtils and VibrationHelper so that callers stay untouched. The other callers are already moving to the Companion form, though, and two ways of reaching the same member would only drift apart. Updating the call sites keeps a single path to each member.

Edge cases are few. The null guard stays before the task is built. The negative-size branch still throws IllegalArgumentException with "negative size: " and does not format anything. The end-before-start message still receives an explicit Object[] with endPosition, then startPosition. Tests should pin down several things. A negative index should produce "index (-1) must not be negative". An index at or above size should produce the "must be less than size" message. badPositionIndex should return its "must not be greater than size" text. The start/end check should report end before start correctly. Clearing the cache should still trigger the vibration. Dispatching a non-null string should post a runnable whose kind reaches the intended branch, and a null string should post nothing.